The notification-access click handler starts its background status check through unclearly named helpers (`y2_2.e`, `c0_2.a`, `o0_2.b`). These hide what the call does, and nobody can tell from reading it which scope, dispatcher or start mode is used. The check should be launched through the standard kotlinx.coroutines API, with the same behaviour, so the code is readable and maintainable.

Right now, after `launcher.launch(intent)` opens the settings screen, the handler calls `y2_2.e(c0_2.a(y2_2.a().plus(o0_2.b)), null, 0, new NlAutoCheckCoroutine(...), 3)`. The sibling storage helper has the same shape, with `Scopes.create` and `Dispatchers.IO` in place of `c0_2.a` and `o0_2.b`. Reading those together, this is probably a launch on a new scope built from a supervisor job plus the IO dispatcher. The context argument is null, the start argument is 0, and the trailing 3 is a default-argument mask.

I'm spelling that out explicitly as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This matches what the other call sites (the storage helper, the permission fragment and the refresh adapter) are moving to, so everything reads the same way. Passing the empty context and the default start is how those defaults look when written out explicitly. I still need to confirm `NlAutoCheckCoroutine` has the function signature `launch` expects.

The scope is still created fresh on each click and is never cancelled. That is existing behaviour, and I'm not altering it here. A test should pin down that clicking still opens the access screen and that the status check still runs, and completes, off the main thread.